The presenter fields for the error handler, application, image loader and app manager still use the old m-prefixed names, and the hand-written presenter factories assign to those names. The factories should fill in the plain-named fields (errorHandler, application, imageLoader, appManager) so the presenters keep getting their dependencies.

Right now UserInfoEditPresenterFactory.get() builds UserInfoEditPresenter with only the model and the view. Afterwards it assigns mErrorHandler, mApplication, mImageLoader and mAppManager from their providers. The base presenter fields are being renamed without the m prefix, and presenters such as AboutPresenter already refer to errorHandler. That means these assignments would stop compiling, or would set fields nobody reads. I keep the same shape: construct the presenter, then set the fields. I only change which field names get set. The comment that warns those four are still null inside the constructor stays, with the names updated to match.

SettingPresenterFactory needs the same field renames. Other presenter factories probably do as well, and I should check the remaining ones. A useful test calls get() and checks that each of the four fields holds the provider's instance after construction.